The account summary class is named AccountInfo2, a numbered name that says nothing about what it holds. It is the per-account summary (id, display name, new message count) built for the account list. The wanted outcome is a descriptive name used consistently everywhere, so readers understand it without chasing definitions.

Today MailboxMenuListener, for a menu item of type 0, casts it to AccountMenuItem, reads its account field as an AccountInfo2, and restores the full EmailContent.Account from entry.accountId. The class itself only carries accountId, displayName and newMessageCount, filled by EmailDataSet.getAccountSummaries. Its doc comment already calls it "an account's summary", and the method is named getAccountSummaries. So I'm renaming the type to AccountSummary to match, rather than adding a wrapper or a typedef-like subclass. A subclass or wrapper would leave two names for one thing.

This is a pure rename with no change in behaviour. Every reference has to move in the same step or the build breaks: the provider class and its constructor, EmailDataSet's return type and array allocations, AccountMenuItem's field and constructor, the casts in AccountUpdateRunnable and CategoriesMessageHandler, NotificationHelper, CategoriesLoadTask, MailMainGate, SyncTask, and EmailProviderTest. Other files probably need the same treatment; I'll search for any remaining AccountInfo2 mention. The existing test that checks the summaries' length, id and display name should keep passing unchanged apart from the type name.